Events are posted through a wrapper class, `EventBus2`, instead of the library `EventBus` that subscribers register with. For example, `PermissionModActivity` posts `PermissionSetEvent` when it returns from another activity. All posting and unregistering should go through the single `org.greenrobot.eventbus.EventBus` default instance, so that delivery depends on one bus.

Right now `onActivityResult` in `PermissionModActivity` calls `EventBus2.getDefault().post(new PermissionSetEvent())` and then `updateStatus()`. I have to confirm whether `EventBus2.getDefault()` hands back the same default instance that subscribers register on. If it returns a separate bus, these posts may never reach anyone. Many other classes use the same wrapper: scan callbacks, `RewardSuccessTask`, the focus-list fragments, the blink and conversation view models, and `SearchFavoritesActivity`'s `unregister`. They should all move in one sweep. If registration and posting end up on different buses, delivery breaks without any error.

I'm swapping the import and the call site directly rather than keeping the wrapper and changing what it forwards to. That way call sites name the real library. Behaviour in this activity stays otherwise the same: the event is still posted after `super.onActivityResult`, and `updateStatus()` still runs. After the sweep I need to check for any `EventBus2` references left, including the matching `register` calls. A test should check that a subscriber registered on `EventBus.getDefault()` receives `PermissionSetEvent` after `onActivityResult`.